In ConfigStateManager the field holding the AppContext is named `config`. That is confusing because the class is all about configuration state, so `config.getPlatform()` or `config.getErrorReporter()` reads as though it were a config object and not the application context. The static pipeline helpers take an AppContext parameter that is also called `config`. Sibling classes have the same problem with vague names such as `env` or `outer`. I want the AppContext references in this class to carry a name that says what they are, with no change in behaviour, so the code is easier to follow.

ConfigStateManager keeps a private final AppContext field called `config`. The constructor sets it from its `context` argument. The class then reaches into it everywhere. It checks `getWorker().isActive()` in getSequenceNumber and `getSettings().isUsageTrackingEnabled()` in trackUsage. It pulls device id and app key from `getPlatform()` when building an ExperimentState. It passes the field into ConfigConstants.fromJson and ExperimentState.parse, reports through `getErrorReporter()` in the restore and save paths, and posts ResultsBatch, ResultsRefreshTask and ChangeDispatchTask via `getPlatform().execute(ExecutorType.LISTENERS, ...)`. In a class whose whole subject is configuration data, such as FetchResult, ConfigSnapshot and dispatchChange's `oldConfig` and `newConfig`, a field named `config` that is actually the app context makes every one of those calls harder to read.

The fix is a pure rename. The field becomes `appContext`, and every reference follows it. The code uses both `config.` and `this.config.`, so I have to catch both forms. I also rename the AppContext parameter on the two static builders, buildPipeline and buildSimplePipeline, to `appContext`. Otherwise the static methods would still call the same thing `config`. The PipelineContext and SimplePipelineContext constructors just receive the renamed argument. I considered a shorter name like `ctx`, but buildPipeline already uses a local `ctx` for the PipelineContext, and that clash would muddy things again. `appContext` matches the type name and is unambiguous.

There is one thing to watch. `dispatchChange` has parameters `oldConfig` and `newConfig`. A careless search for `config` could touch them, so the rename has to target the identifier exactly. Neither the field nor the builder parameters are shadowed by anything else called `appContext` here. The constructor argument stays `context`, so `this.appContext = context` is unambiguous. The field stays private and final, and the comment about safe publication still holds.

Related files need the same treatment for consistency. ConfigConstants.fromJson names its AppContext parameter `config` and should become `appContext`. ConfigSyncTask holds the context as `env` and its constructor uses `cm` and `c`. Those should become `manager` and `appContext`, with `this.` assignments. BooleanPrefReader calls its PrefStore `outer`, which I'd rename to `prefStore`. These are all internal names, and the constructor signatures keep the same types and order, so callers that pass positional arguments are unaffected. There may be other AppContext holders with similar names that deserve the same pass, but that still needs a look.

No logic changes. The conditions, the early `return 0` when the worker is inactive, the ExperimentState arguments and the executor type all stay exactly as they are. The only risk is a missed reference, and the compiler would flag it immediately because the old field name no longer exists. That is the main safety net for a rename like this.

For tests, there is nothing new in behaviour to pin down. The existing ConfigStateManager tests should pass unchanged. The ones worth running are those that cover restore from saved state with JSON and ConfigException errors reported through the error reporter, the pipeline evaluation paths, and listener dispatch on the platform executor. If coverage is thin, a simple test that builds a manager with a mocked AppContext and checks that getSequenceNumber returns 0 when the worker is inactive would confirm the renamed field is wired to the constructor argument.